Singleton accessors across the codebase are named inconsistently: some utilities expose `lazyInstance`, others `instanceLazy`, and some use `getInstance()`. Call sites should reach every shared utility the same way, through `instance`. One naming convention makes the code easier to read and to search.

In `RecordManager`, `pause()` and `resume()` release the channel set, forward to `recorder`, and then call `AwakenUtil.lazyInstance.onAwake()`. `start()` calls `AwakenUtil.lazyInstance.reset()` before `ChannelSetImpl.instance.onInit()`. `ChannelSetImpl` already uses `instance`, so a single file mixes two accessor styles. The same mismatch shows up elsewhere: `AppNetUtil.lazyInstance`, `DateUtils.lazyInstance`, `ConfigUtil.lazyInstance`, `UserInfoUtil.instanceLazy`, `AppUtil.instanceLazy` and `MusicFileManager.getInstance()`. I'm standardising on `instance` because it is the form already in use and it reads the same from Kotlin callers.

In this file the work is a rename only. The order of `reset`/`onInit` and `onRelease`/`onAwake` stays as it is, and so does the comment describing it. Each utility's companion also needs its property renamed, and any remaining callers of the old names need updating. I still have to check whether Java callers rely on a generated getter name. The renamed property should probably stay lazily initialised, so creation timing doesn't change. Beyond a clean build, there's little to test: record start, pause and resume should behave exactly as before.